The dropdown menu's animated layer block is not rebuilt when the transform origin state passed in changes. Later recompositions therefore keep scaling around the stale origin. The menu should recompute its graphics layer whenever that state changes, just as it already does for a new expanded state.

The dirty mask packs a changed/unchanged flag for each parameter into fixed bit slots. Each slot takes the "changed" value (4, 32, 2048, …) or the "same" value (2, 16, 1024, …). The third slot, mask 0x380, is the one that belongs to transformOriginState. Right now nothing fills that slot, so a new transformOriginState never shows up in dirty. The remembered layer block is invalidated by isInspecting, scale, alpha and the expandedState slot, (dirty and 0x70) == 32. It probably reads transformOriginState, so it goes stale when a caller hands in a different state object.

I follow the same pattern as the other parameters. I fill the slot with 256 when composer.changed(transformOriginState) is true and 128 otherwise, and I add (dirty and 0x380) == 256 to the invalid condition. I could call composer.changed again inside the block, but that would record a second slot entry and break away from how expandedState is handled. One thing needs a look: `changed` from the caller may already carry bits in 0x380, and the OR could mix them. A test should swap the transformOriginState instance between recompositions and check that the layer block is rebuilt.